In the AI support center screen, the close button is not placed in the top bar's left-top slot as it should be. The close item should reliably appear in the Position_LT slot next to the "AI support center" title, so users can dismiss the panel.

Right now the AI module builds `bar2`, creates `closeItem` with the close string, the middle text size and primary theme color, and hands it to `bar2.addItem(closeItem, IUIBaseBar.ItemPosition.Position_LT)`. It then sets the start margin and the title and wires a click listener. The problem seems to sit in how the bar API treats that call. The other files touched alongside this one probably change the `IUIBaseBar` contract so that placing an item at a specific position goes through `addItemAt`, and `addItem` with a position either goes away or no longer means "place at this slot."

Rather than adapt the bar implementation to keep the old overload, I switch this call site to `addItemAt` with the same item and the same `Position_LT`. Nothing else in the setup changes: margin, title and listener stay as they are. I still need to find any other callers of the two-argument `addItem` across the project and move them too. A test should check that after setup the close item sits in the left-top slot of `bar2` and that tapping it still runs its click handler.